The binding classes in app.databinding each go their own way. The live session bottom sheet binding implements a homegrown BindingRoot interface, takes layout and view IDs from local app.res holders, and finds children through a custom BindingViews helper. Other bindings use different homegrown pieces. These classes should look like standard AndroidX view bindings: they should implement the library's binding interface, use the app's generated R resources, and use the library's child lookup. Then fragments and tests can treat them the same way, and the duplicate helper and resource layers can go.

Right now LiveSessionBottomSheetBinding implements app.binding.BindingRoot. inflate() inflates LayoutRes.fragment_live_session_bottom_sheet with attach set to false, and adds the root to the parent by hand only when attachToParent is true. bind() walks a labeled missingId block. Before each lookup it stores the view's ID in id, calls BindingViews.findChildView(rootView, id), and breaks out on null. After a break, id therefore names the first view that was missing. The IDs come from app.res.IdRes: close_dialog, register_btn, supporting_label, top_container, txt_order_id, txt_sub_text and txt_title.

The problem is not a bug in this class's logic. The project has grown several parallel binding layers. This class uses app.binding plus app.res. SettingsBinding uses app.viewbinding.BindingRoot, ChildViews and app.resources. StoreFragmentBinding and OfferItemBinding implement an interface named H2.a_2, call a lookup named H2.b_2.a, and read IDs from app.AppResources; what those short names mean is unclear. None of this matches androidx.viewbinding, so callers cannot share handling across these bindings.

I am moving every binding onto the same target. Each class will implement androidx.viewbinding.ViewBinding, take IDs from com.galridex.reader.R (R.layout and R.id), and look up children with ViewBindings.findChildViewById. That is the standard generated shape, so the lookup semantics become the library's. Changing only the resource holders, or only the interface, would keep the mixed layers alive. For this class the work is an import swap plus renaming each lookup. The break order, the attach-false inflate and the manual addView stay as they are. The comment that a true attachToParent with a null parent throws still holds, and I won't paper over it here. ViewBinding requires getRoot returning a View. This class should already expose its root, but I need to check that the existing method matches the interface's signature. In the Store and Offer bindings the explicit casts stay. In this file the typed local assignments depend on findChildViewById being generic, and that is how the library declares it.

Other things have to move with this. The other bindings get the same treatment. After that I need to check whether anything still references BindingRoot, BindingViews, app.res, app.resources or AppResources, and remove those layers if nothing does. The R IDs must match the names the old holders used, or lookups will quietly return null at runtime. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate fragment_live_session_bottom_sheet and check that every public field is non-null. It should check that getRoot returns the inflated CoordinatorLayout. For the attachToParent case, it should check that the parent gets exactly that root as a child. It should also feed bind() a layout that is missing one of the IDs. The thrown error should name the first missing view in lookup order, for example close_dialog before register_btn, which proves the ID reporting survived the switch.